When the decoder builds the array of alternative routes, the code for each result slot scans the whole list of returned paths and skips every entry except the one with the matching position. Each route comes out right, but the work grows with the square of the number of paths, and the nesting makes the code hard to read and change. I want each slot filled straight from its own path, with the same distance, duration and step data as today, so the code is simpler to maintain.

Right now, for each index i below count, the loop over r runs an inner loop over every entry in paths and continues past all of them except i_ == i. Only for that one match does it copy route, read distance and duration from the path, build the step list (action, assistant action, decoded polyline, distance, orientation, instruction, duration) and store the result in r[i]. The guard with its "Slot i holds path i alone" comment is the only thing linking slot to path, so the inner loop does nothing useful. It only adds an extra pass per slot and a level of indentation around the step parsing.

I'll drop the inner loop and index paths directly with i, keeping the body the same: copy route, set length and time, parse steps, set the step array, assign r[i]. Each slot still gets a fresh copy of the previous route value, just as before, since the copy happened once per matching slot. I'll leave the other branch and the step-decoding calls unchanged.

One edge case needs checking. If count can ever be larger than paths.size(), the current code just leaves the extra slots null. Direct indexing would instead call getJSONObject past the end, which probably throws. How count is computed above this block still needs a look to confirm it can't exceed the number of paths. If it can, it should be capped there. A test should decode a response with several paths and check that r has one route per path, in order, with the right distance, duration and step fields, and that each slot holds a separate route instance. A second test with a single path should confirm the one-element case.